OrderListViewModelFactory and the other view-model and use-case factories depend on an unclear local interface, `gf.a_2`, rather than the standard injection provider contract. Each factory should implement and accept the standard `javax.inject.Provider` so that it plugs into ordinary dependency-injection wiring and reads clearly.

Right now OrderListViewModelFactory implements `a_2` and holds two `a_2`-typed providers, one for OrderListUseCase and one for OrdersUseCase, both passed in through the constructor. The name `a_2` says nothing about its role, yet it is clearly used as a provider with a `get()` method. I'll replace it with `javax.inject.Provider`, both for the class's own implemented interface and for the two constructor parameters and fields. I'm choosing the standard interface over renaming the local one, because injection frameworks already understand it and callers can hand in provider objects directly without adapters. The factory stays raw (`implements Provider` with no type argument), which matches the sibling factories and keeps `get()` returning Object.

Many factories use `gf.a_2` in the same way, including the stores, favorite, order-detail, forgot-password and filter factories. They all have to switch together. Otherwise one factory could not be passed where a provider of the other type is expected. Any remaining imports or implementations of `gf.a_2` elsewhere still need a check, along with the code that constructs these factories. A test should build OrderListViewModelFactory from two simple `Provider` lambdas and check that `get()` calls each one and produces a view model.